The reversal provider's tests only ever put a single pending transaction in front of it. One test covers a transaction the acquirer knows, the other a transaction the acquirer never saw, each on its own. On a real device, several transactions left with an error can be pending at once. We need the tests to show that, in a mixed batch, the known one is reversed and cancelled at the acquirer on the first run. The unknown one must keep its own try count and reach REVERSED on the same schedule as before, without disturbing the other.

Today there are two separate tests. Each starts from SdkStand.approvedPayment(), marks the payment WITH_ERROR and stores it through the TransactionRepository. The first runs ReversalProvider once. It then checks that the row is REVERSED in the TransactionDAO and that the server's authorization for its acquirerTransactionKey is "CANCELLED". The second clears every authorization on the fake server and runs the provider ten times, expecting WITH_ERROR after those runs. It then expects REVERSED after an eleventh. Neither test says anything about how the provider treats more than one pending transaction in a single pass.

That gap matters because the interesting cases come from interaction. One transaction the acquirer rejects as unknown could stop the loop from reaching another. It could also share or reset a retry counter, or the known one's success could be credited to the unknown one's try count. I want one scenario that builds both at once. I can create two payments with List(2) and destructure them, update both through the repository, and remove only the unknown one's key from SdkStand.server.authorizations. That beats clearing the whole map, which would hide whether the provider distinguishes the two. A small local status(transaction) helper that reads back through TransactionDAO keeps the assertions readable. It needs an import of TransactionObject.

The sequence has to keep the old timing exactly. The first run now does double duty. It must reverse and cancel the known payment, and it also counts as the unknown payment's first try. So after it I run nine more times, ten runs in total, and assert the unknown one is still WITH_ERROR. One more run must then flip it to REVERSED. That matches the old test's ten-then-eleventh expectation. Every run must still return true, as before. I will not add assertions that the known payment stays REVERSED across later runs. Its status does not change the point, though it might be worth a look later.

The merged test should pin down three things. A known transaction is reversed locally and cancelled remotely on the first pass even when an unknown one sits beside it. The unknown transaction is not reversed early because of its neighbour. Its reversal lands on the run after its tenth try. The old single-case tests become redundant, so I replace them with this one and rename it to say both things.